The conversation-list adapter property in MsgBlackberryFragment is named `msgAdapterBlackberry`. That name repeats the fragment's own name and says nothing about what the property holds. It also reads awkwardly next to the adapter class, RongCloudMsgAdapterLongan, which has a different suffix. Please rename the property to a plain, descriptive name. It is `internal`, so other code in the module that reads it has to follow the rename. This is a readability cleanup and must not change behaviour: login handling, clearing the list and the RecyclerView setup should work exactly as before.

Right now the fragment declares `internal lateinit var msgAdapterBlackberry: RongCloudMsgAdapterLongan`. It assigns it inside the `recyclerView.let` block, where the empty view is configured, and then attaches it with `recycler.adapter` and sets its `contextHelper` to `KeyHolder(this)`. In `onRCIMLoginSuccessMango` it is checked with `::msgAdapterBlackberry.isInitialized` before use. When the user id differs from `lastUserId`, it is cleared with `setNewData(null)` and the three unread-tip views are hidden. The name only echoes the fragment class, so I'm renaming the property to `msgAdapter`.

This is a straight rename. Type, initialization order and the `lateinit` guard all stay as they are. I'm not changing the property to a nullable type or a lazy delegate. The `isInitialized` check already covers the case where the login callback fires before the view is set up, and switching to nullable would add null handling everywhere for no gain. Every reference in this file has to change together: the declaration, the reflective `::` reference in the guard, the `setNewData` call, the adapter assignment, the `recycler.adapter` attachment and the `contextHelper` assignment. Missing the `::` reference would not compile, so the compiler will catch any I overlook.

Because the property is `internal`, other classes in the module probably reach `msgAdapterBlackberry` directly, for example helpers that refresh or read the list. I still need to search the project for them and update each one. A reflective or string-based lookup of the name would not be caught by the compiler, so I should look for that too. For tests, a successful build is the main check. A quick behavioural check should confirm that switching users still empties the list and hides the unread tips, and that a login callback arriving before view creation still returns early.